Every caller that wants the selected cell range has to dig through a wrapper chain first, and the chains differ from one caller to the next. Make the selection model hand back the plain range directly, so that callers read one simple, consistent value.

Right now CellSelectionHandles.getBounds reaches the range through selectionModel.getSelection().getRangeHolder().getRange(). The copy/paste controller uses getSelection().getRange() instead, and the font state helper uses getSelection().getSelectedRange(). Three callers use three different accessor chains to get the same org.apache.poi.ss.util.b value, so every caller is tied to the wrapper's internal structure. I'm changing getSelection to return the range itself and making each caller take it directly. I'm doing this rather than adding yet another convenience accessor on the wrapper, which would just be a fourth path.

The class also implements AnchorProvider. I'm swapping that for SelectionListener2, which probably fits the reworked notifications better. That means I have to check whether any AnchorProvider methods are still implemented here or called elsewhere, and remove or re-home them. The comment in getBounds says capping the c and f indices mutates the shared range. That was already true before, but now the range is handed out with no wrapper in between, so I need to confirm the mutation is still intended. A test should check that getBounds gives the same rectangle for a given selection as before, including when the range runs past the last row or column.